The rank-group component no longer builds against the current recycler and base-component library. The library now types recycler cells generically, and the click-throttling helper these components called is gone. The rank header's action button needs to compile again and still open the rank page.

BookGroupRankComp overrides getRecyclerCell() with a raw RecyclerCell return type. It wires its tvAction button through clickLimit, with a handler that builds an intent from StoreMR.getRouter().rank(). The underlying API has probably moved. RecyclerCell now seems to take a type parameter, and the sibling components are switching to setClickListener. So this override no longer matches the interface, and clickLimit probably no longer resolves. I keep the same approach as the other rank and single-style components: return RecyclerCell<*> from RecyclerCellHelper.getCell(this), and register the handler through setClickListener(mViewBinding.tvAction). A star projection fits because this component only hands the cell on and never uses its item type.

The body of the click handler stays as it is, including sending empty strings when there is no saved state. getRecyclerView() does not change. I still need to confirm that setClickListener keeps the same debounce behaviour clickLimit had, so fast double taps don't open two rank pages. A test should check that one tap on tvAction launches the rank route with the expected extras.